Across the app, calls that show a CustomToast pass a bare 1 as the duration. A reader has to know that 1 means "long" on Android, and it is easy to misread it as a one-second or a short toast. The password-change screen has three such calls: a wrong-old-password message, a success message and a server error message. These calls should say plainly that they are long toasts, with no change to how they behave.

In ModifyPassWordActivity, three CustomToast.create calls pass the literal 1 as the duration. They cover the mismatch between savedPwd and usedPwd, the errcode == 0 success path and the errmsg error path. Each call is then followed by show() and VdsAgent.showToast with a cast to Toast. The 1 is probably meant as Android's long duration, but the literal hides that. The same habit is probably repeated across many activities, so I am changing it app-wide and not only here.

I am using Toast.LENGTH_LONG, whose value is 1, so behaviour stays exactly the same. I am not adding a project-specific constant or a new CustomToast overload, because the framework constant is already the name readers expect. It also matches the Toast type these calls already cast to, and this file already references Toast in those casts, so it probably already imports android.widget.Toast. Files that don't import it yet will need the import. The change is a pure rename of a literal to an equal constant. A test can check that a CustomToast created with Toast.LENGTH_LONG reports getDuration() == Toast.LENGTH_LONG, and a compile is the main check that nothing else broke.